The listener wrapper that forwards deframer callbacks onto the transport executor is written against local stand-in listener and producer types, while the rest of the transport code is moving to gRPC's own internal interfaces. It needs to plug directly into gRPC's message deframer, so the transport works with real gRPC streams without any adapters.

Today `ExecutorForwardingListener` implements a local `Deframer.Listener`, and its `messagesAvailable` takes a local `MessageStream.Producer`. The constructor is also inconsistent with the fields it fills. It accepts a `StreamDeframerListener` and a `TransportThreadExecutor`, but stores them into a `Deframer.Listener` field and a `TransportExecutor` field, where `TransportExecutor` is the nested interface with `execute(Runnable)`. Neighbouring classes are moving to gRPC types: `DelegatingListener` to `ClientStreamListener`, and the notifiers to `ManagedClientTransport.Listener` with `transportInUse` and `transportTerminated`. So this wrapper has to speak `io.grpc.internal.MessageDeframer.Listener` and `StreamListener.MessageProducer`, or it won't fit.

I'll make the implemented interface, the wrapped-listener field and the constructor parameter all use `MessageDeframer.Listener`. The executor parameter becomes the nested `TransportExecutor`, so the constructor matches its fields. Wrapping gRPC's listener in another local adapter would only keep the mismatch alive. The drain loop keeps its described behaviour: it pulls from the producer until it returns null, so every message of a batch is queued before returning. The `@Override` comment still names `unnamed.Deframer.Listener` and will then be stale. Any other callbacks the gRPC listener interface requires still need checking, as does every place that builds this wrapper with the old types. A test should feed a producer with several messages followed by null, and check that all of them are queued in arrival order.